The list adapters in the app.callback package turn dp values into pixels for item margins and Glide rounded corners through a helper named r_2.p, which lives in the com.android.billingclient.api package. That helper has an opaque name and sits in a billing package, although it has nothing to do with billing. Anyone reading the layout code cannot tell what it does. The adapters, including SongPlaylistAdapter, should use a plainly named screen-metrics utility from the app's own util code, with exactly the same pixel results. The goal is to make the layout code readable and to stop UI code depending on the billing package.

In SongPlaylistAdapter every dp-to-pixel conversion goes through r_2.p, imported from com.android.billingclient.api. The list rows get 20/12/20/12 margins. When there are more than one item, the last row gets a bottom margin of 88. The default PlainItemHolder branch uses 20/20/20 with a bottom of 0. Both thumbnail loads pass r_2.p(2.0f) into RoundedCorners. The code works, but the call site says nothing about what the value means. It also ties a music-list adapter to a class in the billing client's namespace.

The cause is simply where the helper lives and what it is called, not a fault in the layout. I want a helper that states its meaning, so I will call ScreenMetrics.dpToPx from app.util2. In this file r_2.p only ever receives floats, and the helper must also accept the int calls like dpToPx(16) that MusicAdapter and HomeItemAdapter make. I could add a local static helper inside each adapter or subclass BaseAdapter with a conversion method. Either would duplicate the logic across MusicAdapter, YoutubeMusicAdapter, HomeItemAdapter and this file, and the dp-to-px rule should exist once. A shared utility class is the smallest move, and it keeps every call site a one-token swap.

The main risk is rounding. Whatever r_2.p does, whether it truncates, rounds or adds 0.5f before the cast, dpToPx has to give the same int for 0, 2, 6, 10, 12, 16, 20 and 88 dp. Otherwise a 1px shift shows up between rows. I still need to check r_2.p's body and copy its arithmetic and its source of display density, not write a fresh formula. HomeItemAdapter passes 0.0F, which must still give 0. The int overload needs to behave like the float one for the same value.

The branch logic stays exactly as it is. A single item still takes the 12 bottom margin. Only a list of two or more gives the last row 88. The Glide chains keep their timeout, error and placeholder drawables, and only the corner radius expression changes. The try/catch that swallows image failures is left as it is. In this file I drop the r_2 import and add the ScreenMetrics import.

Beyond this file, the same swap applies to MusicAdapter, YoutubeMusicAdapter and HomeItemAdapter, including their doc comments that mention r_2.p by name. Other callers of r_2.p probably exist outside these adapters, and I need to search the project for them. Once nothing references r_2, it may be possible to retire it. That is a separate question, though, because it sits in a package I would not want to change casually.

A test should pin down that ScreenMetrics.dpToPx returns the same values r_2.p did for the dp amounts used here, at a fixed density, including 0. On the adapter side, a RecyclerView test with one, two and five items should confirm bottom margins of 12 or 88 at the right positions. It should also confirm 20 on the sides, and a bottom of 0 for the default playlist branch.